Code that builds network requests reaches the request factory in several different ways: some callers go through `RequestFactory.factory`, some use a separate `FormRequestFactory`, and the order request code uses its own differently named string-params and form-params builder calls. Anyone reading or adding a request has to know which spelling goes with which style. All callers should create text and form request builders the same way, directly on `RequestFactory` as `newTextBuilder()` and `newFormBuilder()`. Each request should send the same URL, parameters and body style, and report through its callbacks, exactly as it does today.

In the order request manager, four calls get their builder from `RequestFactory.newStringParamsBuilder()`: service info, insurance info, max coupon and order activity. `createOrder` uses `RequestFactory.newFormParamsBuilder()`, and a comment there says it is sent as a form body while the others use string params. Other callers reach the same kinds of builder through `RequestFactory.factory.newTextBuilder()`/`newFormBuilder()` or `FormRequestFactory.newFormBuilder()`. The need is not a bug. It is that one concept has several entry points with different names, which makes the shared factory harder to evolve.

I am moving every caller onto two direct calls on `RequestFactory`: `newTextBuilder()` for the string-params requests and `newFormBuilder()` for form bodies. I'm not keeping the older names as aliases. That would leave two spellings in use and defeat the point. The mapping has to keep the body style. The four string-params calls become text builders, and only `createOrder` becomes a form builder, so the existing comment stays accurate. The rest of each chain should stay as it is: `appendUrl`, `putValue`, `withChannelAppId` and the callbacks. That includes the documented quirk in `loadServiceInfo`, where a null `serviceResult` calls neither `onSuccess` nor `onFailure`. The payment presenter also moves to `url(...)` and `build().execute(...)`, so the builder API probably changes beyond the factory, and I need to check that the order manager's later build and send calls still compile.

I still need to confirm that `newTextBuilder()` produces the same content type and parameter encoding as `newStringParamsBuilder()` did. I expect it does, but I have not verified it. I also need to search the project for any other use of the old names before they go. A test should capture, for each order request, the outgoing URL path, parameters and body type. It should assert that `createOrder` is still sent as a form body and the other four are not.